The settings screen sits on the MVVM activity base, but its logic still lives in an old-style presenter. That logic covers cache size and clearing, version, care mode, account deletion and logout. It should move to a view-model object that the layout binds to directly, so click handling and displayed values go through data binding like other MVVM pages. The screen's behaviour must not change.

Right now SettingActivity extends BaseMVVMActivity parameterised with SettingPresenter. In initPresenter it builds one with the activity and binding, then attaches itself as the SettingView. I'm replacing that type with a new view-model class. It still extends BasePresenter<SettingView> so the base activity's presenter plumbing keeps working. Its constructor also sets itself on the binding as the vMode variable, so the layout can call onSettingClick and read model.version and model.cache. I'll keep the activity's field name `presenter`, the initPresenter hook and the SettingView interface. That keeps the edit to the type swap rather than reworking the base class. The layout probably needs a vMode variable of the new type and click bindings to onSettingClick, and that still needs a look.

EXTRA_CACHE_ADDED should probably feed setCacheAdded before init runs. If it doesn't, the cache size gets measured every time, which is harmless. Care mode toggles the "_guanhuai" preference between "1" and null. Tests should pin down that toggle and the switch image that follows it. They should also check that clearing the cache refreshes the size, that account deletion shows "请先登录" when nobody is logged in, and that logout clears the token and finishes the activity.